The Discover video detail page builds its player through EdmPlayerManager with argument names the manager no longer takes, so the page no longer matches the player's current API. It should keep its behaviour: play with sound, not move on to another item when playback ends, and open the download bottom sheet for the video when the user asks to download it.

Today VideoDetailFragment creates EdmPlayerManager with the activity, the lifecycle, the full-player report callback and an EdmodoVideoErrorMsgMapper. It passes onDownloadClicked, isMute = false, isLoop = false and isShowDownload = true, then calls prepare with container and videoAttachment. The manager's signature has probably changed alongside it, so I map each argument to the new name. The download lambda becomes downloadVideoCallback and still calls AttachmentsUtil.showDownloadVideoBottomSheetDialog. Mute becomes defaultMute = false. prepare takes parent and videoPlayItem, with the same FrameLayout and the same response.

There is no explicit flag for showing the download control any more. My guess is that passing the callback is now what turns it on, but I still need to check that in the manager. Looping does not map directly either. The new option, playNextWhenCompleted = false, stops the player moving on to a next item, which is a different thing from looping. I should check the manager's default so the video does not start repeating. The code comment needs to describe this new behaviour. A test should check that the video plays unmuted, does not advance when it finishes, and that tapping download opens the bottom sheet for this resource.